Deleting the account or signing out from the account management screen clears the stored user, but the session credential stays behind. Later requests may still carry it. Both actions should leave the app fully signed out, with no leftover session stored or sent.

Both confirm handlers, delete-account and sign-out, run the same block. It calls SessionStore.clearUser and then sets the "Authorization" entry in HttpConfig.headers() to null. The app now probably authenticates with a session cookie and not an Authorization header, so nulling that header does nothing useful. The stored session survives, and the "Cookie" header keeps going out on later requests. I need to clear the persisted session by calling SessionStore.setSession with an empty string, and drop the "Cookie" header the same way. I'll use the same Koin-injected Application that clearUser already gets, and make the same edit in both handlers so they stay in step.

I could route both through one shared logout helper such as CaldeDexSdk.logout, which the tests call. I'd still need to check what it does first, so a small change in place carries less risk. A test should sign in, sign out or delete the account from this screen, then assert that the stored session is empty and that no Cookie header is sent.